In the add-skills screen, deleting a skill while offline, or when the delete request fails, puts the skill back into the list. The rows on screen are not rebuilt, though, and the same skill can be restored more than once. After a failed delete, the skill should come back exactly once and show up on screen right away, so the list the user sees matches the data.

Today, onFailure in AddSkillsActivity appends removeSkill to userSkillsList if it is non-null, and so does the offline branch. Neither one clears removeSkill or calls setupTheSkills. The chip row therefore still shows the skill as gone while the backing list has it again. Because removeSkill stays set, a later failure or offline attempt appends the same skill a second time, which duplicates it. The fix in both places is to add the skill, set removeSkill to null, and rebuild the rows with setupTheSkills(userSkillsList). The skill still goes to the end of the list, not back to its old position. I'm leaving that as it is and saying so in the comment.

ProfileActivity has the same restore logic, so it should get the same clearing of removeSkill, including on success. A test should delete a chip while connectivity is off and check that the skill reappears exactly once in the rendered rows.